There is no way to get from an event to its photo templates. Operators need to open a list of the templates that fit the event's canvas, pick one or clear it for the event, and open a designer to edit an existing template or create a new one for a given format. That way each event's prints carry the intended layout.

The destinations object holds route patterns and builder functions for each screen, for example offline-gallery with its optional eventId query and editor with its query arguments. The header comment requires every builder to produce a path that matches its pattern's placeholders, with ids inserted unencoded. Nothing exists yet for templates. I am adding a library route that takes eventId as a required path segment, because the library only makes sense for a specific event. I am adding a designer route that takes the canvas format as a path segment and templateId as an optional query, mirroring how offlineGallery drops its query when the id is null. A null templateId means a new template.

The format goes into the path as TemplateCanvasFormat.rawValue, so the NavHost has to map that string back to an entry. Its templateId argument must be declared nullable with a null default. Template ids must also avoid '/', '?' and '&'. A test should check that both builder outputs, with and without a templateId, match the registered patterns, and that every format's rawValue resolves back to its entry.